Generated parsers like IntlPinInfoMetadata check the opening START_OBJECT token by reaching into another class's parser, Product.Parser, or a shared base class. That couples unrelated model types. Token checks should live in one neutral shared place that every parser uses.

Right now IntlPinInfoMetadata's parseInternal checks that the input starts with START_OBJECT by calling com.amazon.atv.catalog.Product.Parser.requireToken(p, JsonToken.START_OBJECT, p). It then loops while JsonValidator.isInsideObject holds on the returned token. IntlPin and IntlPinInfoLegacyUsages do the same. Consumability and AdConfiguration use JacksonJsonParserBase.expectToken instead. So one simple check is done two different ways, and one of them depends on Product's nested parser. That means a change to Product could break these classes, and Product.Parser ends up acting as a utility class it was never meant to be.

I'll point every call site at one helper, JsonParserHelper.expectTokenAndAdvance(parser, token, parser), keeping the argument order requireToken uses so the edit is mechanical. The helper has to return the token the loop then checks, just as requireToken does now. Whether that is the current token or the one after it needs a look, since the loop condition depends on it. A test should confirm a valid object still parses and a non-object root still throws.